The explorer event handler in the main GUI frame switches on bare integers 1 through 7 to decide whether to refresh, sort by a column, or export to CSV. Nobody can tell which number means what without looking elsewhere, and a renumbering would silently break dispatch. Make each case readable and tied to the event definitions, with no change in behaviour.

`explorerMessage` switches on `event.getType()` with literal cases. Case 1 refreshes the explorer, cases 2 to 6 call `sortExplorer` with column indices 2, 3, 5, 6 and 7, case 7 calls `exportExplorer`, and anything else goes to `default`. The numbers mirror the event types defined on `ExplorerEvent`, but that link exists only by convention. I'll switch on the named type constants that `ExplorerEvent` probably already defines: REFRESH, SORT_BY_PROD, SORT_BY_IP, SORT_BY_HOSTNAME, SORT_BY_VERSION, SORT_BY_MAC and EXPORT_CSV.

Before relying on them I need to confirm each is a compile-time `static final int`, since Java only allows constant expressions as case labels. Their values must also equal 1 to 7 in this order, or the dispatch changes. The column indices passed to `sortExplorer` stay as literals. They are table column positions, not event types, so naming them is a separate job. A test should fire each event type and check it reaches the same action and column as before, and that an unknown type still falls to `default`.